The code that builds and handles the collapsible overdue-customer list is hard to read because its local names mislead. Group headers and their child rows are called `bean1` and `bean2`. The parent's list index is called `manager`, and the parent item is `entity1`. The child row's checkbox view is called `iv_parent_check`. The details click handler also casts `item` to a type it already has. I want names that say what each value is, and the redundant cast dropped, so the list code is easier to maintain. Runtime behaviour must stay exactly as it is.

In both response branches that fill `allList`, the loops over `bean.data` create an `OverDueCustomerBeanTitle` per group and an `OverDueCustomerBeanContent` per customer. They copy fields across, attach each child with `addSubItem`, and add the group to `allList`. The first branch also increments `totalCount`. The code works, but the header is named `bean1` and the child `bean2`, next to the response object `bean` and its `data[i].customerList[j]` entries. Reading `bean1.addSubItem(bean2)` tells me nothing about the group/child structure. I'll rename them `title` and `content`, after the types they hold. I'll keep the rest of each loop as it is, including the `totalCount` increment in the first branch only.

In the child-click handling, the value from `adapter.getParentPosition(bean)` is stored as `manager`, which has nothing to do with its meaning. It is an index into `allList`. The item fetched at that index is `entity1`. I'll call these `parentPosition` and `parent`. The `is IExpandable<*>` check, the cast to `OverDueCustomerBeanTitle`, the counting of selected `subItems`, and the comparison of that count against `parent.count` all stay as they are. This task only covers naming. The comment above that comparison already describes how it behaves when the server count and the loaded children differ. Whether that needs addressing is a separate question from this rename.

In the adapter's content-row branch, the view fetched with `R.id.iv_child_check` is stored in a local called `iv_parent_check`. Anyone scanning for the parent checkbox logic would be misled, so I'll name the local `iv_child_check` to match its id. The header branch probably has its own genuine parent checkbox, which makes the wrong name in the child branch more confusing. The click listener registration and the two `setImageResource` calls keep the same resources and conditions.

In the `ll_content` click listener, `item` is cast to `OverDueCustomerBeanContent` and bound to a local named `bean` just to read `id`. In that branch `item` is already used directly as the content type: `item.reason` and `item.isSelect` are read without a cast. So `item.id` can be read directly too. That removes the redundant cast and one more shadowing use of the name `bean`. The intent still gets the same `"id"` extra for `CustomerDetails`.

The main risk in a rename like this is a missed occurrence or a clash with a name already in scope. I'll check that `title`, `content`, `parent` and `parentPosition` aren't already locals or properties in the enclosing lambdas. If they were, they'd shadow each other quietly instead of failing to compile. The `?.` calls on the checkbox view stay. I also need to confirm that Kotlin still smart-casts `parent` after the explicit `as OverDueCustomerBeanTitle` inside the `if`, so that `parent.count` and `parent.isSelect` resolve as `entity1.count` did.

Since behaviour should not change, a compile is the first check. After that I'd run the list by hand. The first load and the load-more branch should both show the same groups with the same children. Checking every child in a group should toggle the header exactly as before. Tapping a row's content area should open the details screen with that customer's id. If an adapter test with mocked data exists, it should assert that `allList` has one title per group with the expected sub-items, and that the parent's `isSelect` follows the child selections.